When a pie chart has a border, the coloured share slices get painted over it, so wherever a slice reaches the edge the outline is hidden. The border should sit visibly on top of the shares, so the chart's edge stays intact whatever the split looks like.

In onDraw, PieChart first fills the full disc with a 360° arc. It then draws the boardColor border as a stroked circle whenever boardWidth > 0. Only after that does it loop over pieces and draw each slice with drawArc in FILL style. The slices use the same bounds as the disc, so they cover the whole stroke, which sits inside the view at radius width / 2 − boardWidth / 2. This cause is a matter of paint order. The simplest fix is to move the border block to the end of onDraw, after the pieces loop, and leave its radius, width and colour alone. I don't want to shrink the slice bounds to make room for the border, because that would change the chart's geometry and any other drawing the loop does.

With no pieces, the empty disc is still drawn first and the border is still drawn on top, so that case looks the same as before. A test should draw the chart onto a Canvas that records its drawArc and drawCircle calls, with a peer cooperating so that shares exist. It should then assert that the last call recorded is the circle. The border is 0.7dp wide, so the test needs a high enough density for the stroke to come out at least a pixel wide.